After a user grants the notification permission, the app's FCM token handling does not match what the comment says: new tokens should go to the server through the shared dispatch routine 21. Today the grant path uses a separate observer callback. This should be unified so token registration behaves consistently.

The permission callback in MainActivity checks the granted flag itself. When it is true, it observes FCMRepository.instance.token with an ObserverAdapter wrapping MainActivityCallback(this, 3). The comment above it says tokens are sent via DispatchLambda 21, so the code and its documented intent disagree. I want the grant result to go through the same dispatch path, so I'll build a DispatchLambda with FCMRepository.instance, id 21, and the activity, then invoke it with the granted flag.

I'm passing the boolean along rather than keeping the if-check here. That probably means DispatchLambda 21 now decides what to do when the grant is false, and I need to confirm it handles false as a no-op. I also need to check that it observes with the activity as lifecycle owner, as the old code did, so nothing leaks. A test should pin down two things: granting sends the current and later tokens to the server, and denying sends nothing.